The search-room fragment has names that mislead readers. The search text is held in a local misspelled "ketWord". The first response argument is called "code", even though it is the request identifier used to pick the response branch, and the real result code lives in the map. createView also keeps a needless temporary.

Please clean these up so the code says what it means, with no change in behaviour. The same cleanup is going on in the sibling fragments, and this one should match them.

In searchRooms the text is read from searchEditText into a local named ketWord. It is then used three times: put under "keyword" in the tracking event, checked with TextUtils.isEmpty to show the empty-content toast, and put under "keyword" in the request params. I'm renaming it to keyword so it matches the key it is sent under. This is a local variable, so nothing outside the method depends on it. The string keys "keyword" stay exactly as they are, because the server and the tracking pipeline rely on them.

In handleResponse, args[0] is cast to int and switched on, with cases like 200057. That value identifies which request answered. The actual outcome is resultCode, read from map under NetKeys.RESULT_CODE. Calling the first value "code" makes the two look interchangeable, so I'm renaming it requestId, the same name I'm using in UserRankListFragment.

The rule is pure renaming with no logic touched. The cast and unboxing stay as they are, and so does the early isLoading reset. createView now returns the View.inflate result directly instead of going through a root local, as in the other fragments.

No behaviour changes, so the main check is that it compiles and that every use of the old names was caught, since a stray reference would fail the build. A sanity test would confirm that a search still sends the typed text under "keyword" and that an empty field still shows the toast.